Skill code filters its targets with a selector named `selfOrEnemy`, yet healing and support skills such as the basic heal rely on it. The name misdescribes which side these skills act on, and the class doc repeats it. The selector should have a name that says it picks the caster's own side, so skill authors reading targeting code are not misled.

Right now `BasicAttackSkill` builds its primary profile from `TargetSelector.selfOrEnemy`, the damaged filter and `SortOrders.highestHealthRatio`. Its projectile's hit filter uses the same selector, so hits match targeting. A heal that filters on "self or enemy" reads as a contradiction, and the Javadoc repeats the name. I am treating this as a rename to `ownSide`, probably with no change in which units pass. The `TargetSelector` definition still needs a look to confirm that.

I rename instead of adding a second, differently named selector. Two names for one predicate would let the misleading one linger. So every reference moves over: primary profiles, projectile filters such as the one in `SilenceSkill2`, and `MARVELOUS_MAGNUS_Skill2`, whose profile is disabled but still configured. Some nearby comments, for example in `PumbaaSkill2`, `SparkPhoenixSkill2` and `ChosenOneSkill2`, still talk about self-or-enemy or enemies, and they need a look. A test should show that the heal picks the damaged unit with the highest health ratio, that no target is chosen when no unit is damaged, and that the projectile hits only units passing the same filter.